The search-code suggestion logic for a person in UISearchcodePerson is hard to read because of its variable names. The first letter of the first name is held in a variable called char1, and the set that collects the candidate codes is called ht inside the helper that adds options. Neither name says what it holds. I want these names to describe their contents so a maintainer can follow the list of name combinations at a glance. The codes that are suggested must not change.

The method reads the last, middle and first name from the full-name value and normalises each with ITSMUtilities.toSearchcode. It takes the first character of the first name when that name is not null. It then calls addOption thirteen times with different orderings of these parts, each cut to the field's maximum length. addOption joins the non-null parts, truncates the result to n, and adds it to a Set. The behaviour is fine. The problem is naming: char1 hides the fact that it is the first initial, and the helper's parameter ht looks like a leftover from a hashtable, while the caller already calls the same collection options.

I'm going to rename char1 to firstInitial and rename addOption's Set parameter to options, matching the caller. The other option would be to also rename s1, s2 and s3, or to turn the list of calls into a table of orderings. That is a larger restructuring and would make the review harder. These two names cause most of the confusion. Both are local to this class, since addOption is private static and char1 is a local variable, so no other file needs to change. I only have to make sure every use inside the method body is updated, including the final add call.

The null handling stays the same. firstInitial is still null when firstName is null, and addOption still skips null parts. The order and number of addOption calls also stay the same, so the set of suggestions is unchanged. A test should check that a sample full name yields exactly the same array of candidates before and after the rename. It should also check a case with a null first name, where the initial is absent, and a case where n is small enough to force truncation.